The member list row holder does not compile against the profile-card listener it calls into. Its click handlers for cruise, favourite, message, accept, reject, thumbnail, promotion and profile call methods the listener does not offer. Other places that use this listener, such as the newsfeed friend-request card, already call the listener's own profile callbacks. I want every click on a member row to go through those same callbacks, so the screen builds again. Accept and reject should behave exactly as they do on the friend-request card, so both surfaces stay consistent.

Each click handler in MemberListViewHolder checks that `listenerRef` and its referent are non-null and then calls a method named after the action: `cruiseMember`, `toggleFavourite`, `openConversation`, `acceptFriendRequest`, `rejectFriendRequest`, `showImageUnavailable`, `openThumbnail`, `openPromotion`, and `openProfile` from the profile-open path. The listener exposes profile-level callbacks under other names, so these calls do not resolve. The friend-request card is the clearest reference. Its accept calls `onProfileFavorited(profile, id)`, and its reject calls `onProfileReported(profile, id)`. A comment there says the listener has no separate reject callback.

I am not adding the old names to the listener. Doing that would give every implementation two paths for the same action. Instead I map each handler onto the existing callbacks. Cruise goes to `onProfileLiked(item.getId())`. Favourite and accept both go to `onProfileFavorited(new ApiProfileShort(item), "")`. Message goes to `onProfileMessaged` with the same arguments. Reject goes to `onProfileReported`. Promotion goes to `onPromotionClicked(item.getPromotionType())`. The profile-open path goes to `onProfileViewed(memberId)`. The thumbnail handler keeps its check on `isClassificationAllowed` and `isImageAccessible`. The blocked branch calls `onProfileShown()`, and the other branch calls `onProfileImageChanged(getAdapterPosition(), item.getId(), image)`. Passing the adapter position at click time matches how the other holders are being moved onto `getAdapterPosition()`.

There are some edge cases. Favourite and accept now land on the same callback, so implementations cannot tell them apart. The same goes for reject and report. Member rows pass an empty string as the item id, because they have no newsfeed item id. Each listener implementation probably needs to handle that empty id without failing, and that still needs a look. The name `onProfileShown` is a slightly unclear fit for an "image unavailable" notice, so I need to check what implementations do there. The profile-open path returns early when `memberId <= 0`, and that stays as it is. Every listener implementation should be reviewed so its handling covers calls coming from member rows.

Tests should pin down the routing. Clicking cruise should call `onProfileLiked` with the item id. Favourite and accept should both call `onProfileFavorited` with an empty id. Message should call `onProfileMessaged`, and reject should call `onProfileReported`. A disallowed or inaccessible thumbnail should call `onProfileShown`, and an allowed one should call `onProfileImageChanged` with the current position. A cleared weak reference should result in no call at all.